In the gallery detail screen, the code that reads the first post from the server response holds it in a variable called `c`. The name says nothing about what it is, which makes the field reads hard to follow. It should have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When `num > 0`, the handler takes the first element of `data` into a local named `c`. It clears the post fields and reads `post_id` from it, storing the id as `Gallerytid` in the `myPref` preferences. It then reads `gubun`, `post_url`, `img_path`, `post_title`, `post_desc` and `post_date`. A one-letter name like `c` is a leftover cursor-style habit. Next to `postId`, `postUrl` and similar fields, it makes the JSON reads look like they come from something unrelated. Calling it `post` makes each read say what it is: a field of the returned post.

This is purely a rename within one block. I need to update every use of `c` in that block and leave the keys, the types of the getters, the preference write and the order of operations untouched. The local is scoped to the `if(num > 0)` block. I should still check that no other `post` variable or field in the method gets shadowed and misread. There is no new behaviour to pin down; the existing behaviour of the detail screen for prev/next navigation and empty arrays should stay as it is.